SmsCodeCheckDialog still overrides the description and analytics source as Java-style getter methods. SmsCodeDialogFragment probably now declares these as Kotlin properties, which would leave this payment dialog failing to build. It should override them in the base class's current form and keep the same values.

Right now SmsCodeCheckDialog overrides getDescription(), which reads the "kz.garroro.mobile.SmsCodeCheckDialog#DescriptionText" string from arguments and may return null. It also overrides getAnalyticsSource(), which returns ActorType.PAYMENTS. If SmsCodeDialogFragment exposes description and analyticsSource as Kotlin properties, these method overrides no longer match anything. Kotlin does not let a function override a property, so the class would stop compiling. I still need to check the base class to confirm the exact names, nullability and whether the members are abstract or open.

I'll replace both methods with overridden vals that use custom getters rather than initializers. The description has to be read from arguments on each access, because arguments may not be set when the property would first be initialized. A getter keeps the old lazy, nullable behaviour. The constant PAYMENTS could be a plain initializer, but a getter is consistent and costs nothing. The flow delegate and onResendRequested stay as they are. A test should check that description returns the argument string, or null when there are no arguments, and that analyticsSource is PAYMENTS.